Two PDF helpers leak file handles. The helper that rewrites a password-protected PDF never closes the output stream it opens, and skips closing the reader if stamping throws. imagesToPdf leaves its output file open when any step after opening fails. On long-running apps this holds file locks and exhausts descriptors, so every path should release the file.

In the password-removal helper, the code opens a PdfReader and then passes a fresh FileOutputStream for outPath straight into new PdfStamper(...).close(), then calls reader.close(). Nothing holds a reference to that stream, so whatever PdfStamper's close does with it, we never close it ourselves. If the stamper throws, the reader's close is skipped too. I'll keep the stream in a local, run the stamping inside try, and close the stream (if it was opened) and the reader in finally. Then ok only becomes true when all of it succeeds. A try-with-resources would be neater, but I'm keeping the explicit null-checked finally, which works the same on any Java level the project targets.

In imagesToPdf everything sits inside one try that catches Throwable and returns false. The FileOutputStream handed to PdfWriter.getInstance is anonymous, so a failure mid-loop or while adding images leaves it open. I'll declare out before the try and assign it. In the catch I'll close it, swallowing any error from close, so the method still returns false. The success path still relies on document.close() as before. A test should force a failure (for example an unreadable image path) and check the output file can then be deleted or reopened, and check the wrong-password case on the other helper the same way.